Cancelling a background job does not reliably stop it. An interrupted thumbnail job keeps polling until a preview becomes valid. When copying a file to a temporary location fails or is cancelled, the job still goes on to build the open/share intent from an incomplete copy. Cancelled or failed jobs should stop cleanly, and a failed copy should close its progress dialog.

In the thumbnail branch, the wait loop sleeps 10 ms between checks. When that sleep is interrupted it only prints the stack trace, so the thread keeps waiting until a preview is valid. That means an interrupt never ends the job. I'll return from the catch so the interrupt ends the wait without building thumbnails. I'll also update the comment, which currently says the interrupt is only logged.

In the copy branch, the result of `ExtendedFile.copyFile` is ignored. The intent is then built from `pendingFolder` no matter whether the copy succeeded. Since `copyFile` gives back a boolean, I'll check it and return early on failure. The `ProgressDialog` needs care. If the thread was interrupted, the cancel path probably already handles the dialog, and the later comment says the dialog stays in that case, so I'll only dismiss it when `isInterrupted()` is false, meaning a genuine failure. I'm not removing the temp file on failure here; that still needs a look.

Tests should check three things. An interrupt during the preview wait exits without building thumbnails. A copy that returns false never sets data on the intent and dismisses the dialog. An interrupted copy returns without dismissing it.